The general helper file mixes plain utilities (number formatting, context lookups) with a LiveData event-observing extension. This is the only thing that makes it depend on androidx.lifecycle. I want the lifecycle-bound helper kept apart so the utility file stays free of lifecycle imports, and callers should behave exactly as before.

Today `observeEvent` sits in this file right after `getComponentOf`, with another documented declaration following it. It wraps the callback in a `CallbackObserver` and hands it to `observe`, with an unchecked cast. Its comment says callers get the event's inner content, never null, and that non-`EventWithResult` values fail with a `ClassCastException` on delivery. It is the sole reason the file imports `LifecycleOwner`, `LiveData` and `Observer`. I am moving the function as is, with the same signature, body, KDoc and `@Suppress`, into its own file in `app.datetime`, and dropping the three lifecycle imports here. I am not rewriting it to take a typed observer, because that would change behaviour at call sites, and this is meant to be a pure relocation.

This file's package probably matches `app.datetime`, so existing callers and the `CallbackObserver` reference probably resolve without changes. I still need to check callers' imports and confirm that `CallbackObserver` stays visible from the new file. A test should pin down that the callback receives the event content and that its return value reaches the event's `onResult`.